The EMC Isilon cluster performance figures for file create, remove and lookup always come out as zero, even when the nodes report real activity. The per-node values are collected, but the totals never pick them up. If the node list comes back missing, the whole cluster's performance data is lost. Cluster-level EMCIsilon_Cluster_FileCreate and its remove and lookup counterparts should reflect the sum of the node values. When no node data is available, cluster collection should still complete and report zero rather than failing.

The cluster aggregation walks cmList, reads each ComponentModel's property map, and sums the node file create, remove and lookup counts into fileCreate, fileRemove and fileLookup. It looks them up under the keys "Node_File_Create", "Node_File_Remove" and "Node_File_Lookup". The cluster results are stored with an "EMCIsilon_" prefix, so the node properties are probably prefixed the same way. That should be confirmed where the node maps are filled. If they are, every lookup returns null, every branch is skipped, and the totals stay at zero. The fix is to read "EMCIsilon_Node_File_Create" and the matching remove and lookup keys.

A second problem is that the loop calls cmList.size() without checking whether cmList is null. A null list throws, the outer catch handles it, and the cluster returns null. I'll put the null check in the loop condition so a missing list simply skips the loop and leaves the totals at zero. A separate early-return block would say the same thing in more lines.

I'm leaving the existing parsing alone. The "-" sentinel is still skipped, and non-integer text such as "1.5" still makes Integer.parseInt throw, which fails the whole cluster as the comment describes. Tests should check three things: prefixed node values are summed, null or "-" entries are skipped, and a null cmList gives zero totals without failing.